Turning on the reserved scan from the home screen's quick settings only stores the setting. No alarm is set, so the scan never runs at its scheduled time. The user gets no start or result notice, nothing is written to the scan history, and detections are not reported. What is wanted: switching the reserved scan on schedules it from the stored schedule, and switching it off cancels it. When the alarm fires, an offline scan runs. Any malware found is recorded as a reserved-scan detection, a history row is written, and, when the reserved-scan notice preference is on, a result notification opens the report screen. The home-screen flow needs a test that covers all of this from start to finish.

Today the quick-settings toggle on the home screen goes through VaccineFragment.setReserveScanEnabled. That method asks the scan settings to store the flag and refreshes the checkbox, and nothing else. AlarmScheduler already exists and builds the reserve_scan broadcast PendingIntent. However, it builds it as a bare implicit Intent, and there is no receiver that acts on that action. Even if an alarm were set, its broadcast would probably reach no manifest-declared receiver, and nothing would start a scan.

So there are three parts. In the fragment, when the flag is turned on, read the three stored schedule values (interval, day, hour), treat any that were never stored as 0, and pass them to lv_SettingsMainView.calculateScheduleTime. This reuses the settings screen's own time computation instead of duplicating it. Interval 0 means daily, so the repeat is INTERVAL_DAY, otherwise a week. Turning the flag off calls AlarmScheduler.cancel on the reserve_scan action. In AlarmScheduler, the broadcast intent gets setPackage with our package name so the alarm is delivered to our receiver. Because cancel builds its PendingIntent through the same helper, it still matches the one that was scheduled. Finally, a new ReserveScanReceiver does the work.

In the receiver, I ignore the broadcast when the action does not match, when MonitoringService.isScanning is set, or when the reservation has since been turned off, since a stale alarm must do nothing. If the engine is not yet bound, I bind it and start the scan from the callback. If bindVaccineEngine returns non-zero, the engine is already bound or cannot be, so I try at once and let a refusal post the failure notice. The scan handler follows the scan screen's protocol. It counts the items first, then consumes the MalScanInfo records, where "200" means detected and "73" means done. Each detection becomes a reserved-scan report, the history gets a type 5 or 6 row, and MonitorNotifier posts the notices, but only when key_reserve_scan_notibar is set.

Edge cases: schedule positions never stored must not throw, which is why a null value becomes 0. Choosing simple or detailed follows PrefsHelper.isDefaultScan. Overlapping with a manual scan is avoided through the isScanning check.

The test should cover the whole user path in RealtimeTest. It grants POST_NOTIFICATIONS, allows exact alarms, sets the notibar preference, and installs a fake package whose APK's classes.dex matches a new engine pattern: type 7, with a Base64 SHA-1 of the dex, added beside the ELF pattern. Then it opens the home screen, clicks quick settings and the reserved item, and checks that ReserveScan is now 0 in CMgr. Next it finds the scheduled alarm by its action through the PendingIntent's saved intent and asserts that its interval is INTERVAL_DAY. It fires the alarm, then idles the main looper in a bounded loop until the ONGOING_RESERVESCAN_ID notification appears. That notification should carry the widget_2 text, use the HIGH channel, and open lv_RTReportMainActivity. The history row should be scan_type 6 with one detection, and the report row for com.example.bad should carry type_detect_reserve_scan as its event name.

The fake APK is a zip with a manifest, MANIFEST.MF and the dex. Its PackageInfo sets sourceDir and dataDir, and its label is the package name minus the "com.example." prefix, which gives the scanner something to read.